The question generators import ArgumentChecker from several different packages, and they call the shared random helpers and template methods by inconsistent names. Sentence001 should use the project's single ArgumentChecker location and the current names for the random-index and template-wiring calls, so it matches the other generators.

Sentence001 imports ArgumentChecker from core.framework.util.check. It picks its asset number with ArrayUtil.random(1, itemCount, true). It wires the template with setChoices and setContentEntity. Sibling generators such as Season014, Han004 and Logic016 are being moved onto app.core.util.check.ArgumentChecker. Season014 and Han004 are also moving onto ArrayUtil.randomInt, and the pick-one template in Logic016 moves onto applyEntities plus bindPickingPanel. Sentence001 should follow the same pattern rather than keep its own aliases. Body012 and Body013 go the other way, from applyEntities back to setChoices, but they are ChoiceCircle templates. So I follow the pick-one sibling Logic016 and don't copy the ChoiceCircle generators.

The range semantics must survive. The existing comment says the true third argument keeps questionNo within 1..itemCount, because correctFlags is read at questionNo - 1. I'm assuming randomInt(1, itemCount, true) is inclusive in the same way; Han004 uses randomInt(3, 4, true) for its pick count, which probably means inclusive too. A test should generate many params and assert assetNo stays within 1..itemCount. It should also check that the first choice is yesE, followed by the answers. The panel bound through bindPickingPanel should be the question entity.